The gesture listener decides what to send to the remote machine from raw integer button codes: -1, 0, 1, 2, 4, 8, 16, 32 and 64. Nothing in the code says which physical mouse or stylus button each number means. Reviewers have to look the values up, and a wrong number would go unnoticed. I want both button switches to say which button each branch handles: primary, secondary, middle, back, forward, stylus primary and stylus secondary, plus the "no button" release case. Every button must still produce exactly the same click or scroll it does today.

There are two switches in this listener that map a button value to an action. The first, inside the recognizer callback, treats 1 and 32 as a left press with a left-click animation. It treats 2 and 64 as a right press with a right-click animation, and 4 as a middle press that also plays the left-click animation. 8 scrolls by -WHEEL_WEIGTH and 16 by +WHEEL_WEIGTH. The second switch is on Mouse.button. There, -1 calls mouseZeroEventNoDelay, 0 and 1 press left, 2 presses right and 4 presses middle. 8 and 16 scroll one wheel step in opposite directions, 32 presses left and 64 presses right. None of this behaviour is wrong. The problem is that the numbers are opaque.

These values are Android's MotionEvent button-state bits: BUTTON_PRIMARY is 1, BUTTON_SECONDARY 2, BUTTON_TERTIARY 4, BUTTON_BACK 8, BUTTON_FORWARD 16, BUTTON_STYLUS_PRIMARY 32 and BUTTON_STYLUS_SECONDARY 64. So I can replace every positive literal with the matching framework constant and add the android.view.MotionEvent import. I prefer that to defining my own constants in this class. The events already come from the framework, and naming its constants makes the link obvious. A local set of constants could drift from it.

For -1, the Mouse class should already have a NO_BUTTON constant. I still need to confirm that it is a static final int equal to -1. If it is not a compile-time constant, it cannot be used as a case label. If its value differs, the release path would silently change. The 0 case has no matching MotionEvent constant; 0 means "no buttons pressed" in button-state terms, yet here it presses left. So I leave it as a literal rather than invent a misleading name for it. The comment above the second switch still describes the mapping in numbers. That is now partly redundant, but it is not wrong, so I leave it alone.

Behaviour must stay byte-for-byte identical. Because these are compile-time int constants, the compiler inlines their values, and the generated switch tables match the current ones. The stylus constants were introduced in a later API level than the others. Since they are inlined, there should be no runtime lookup on older devices, but lint may flag them against the project's minSdk, so I need to check the build. Duplicate case labels would be a compile error, which gives a small guarantee that no two names collapse onto the same value.

I am not changing any odd mappings here, such as middle click reusing the left-click animation, or back and forward being treated as wheel steps. Altering those is a separate behavioural decision and does not belong in a readability change.

A test should pin the dispatch table of both switches. For each input value (-1, 0, 1, 2, 4, 8, 16, 32 and 64 in the Mouse.button path, and 1 through 64 in the recognizer path), it should assert which ClickHelper call is made: left, right or middle press, a positive or negative scroll, or the no-delay release. It should also assert which controller animation fires. A further check that Mouse.NO_BUTTON equals -1 would guard the one constant that does not come from the framework.